The execute request does its writing, flushing, resetting and reply reading through its own writer and reader references. The newer requests on a statement's section, such as the query-open and prepare requests, work directly on the output and input streams passed to the constructor. I want the execute request to use those same shared streams, so that every request builds, sends, resets and reads on one stream pair. The bytes it sends and how it handles replies must stay exactly as they are. This matters because two names for the same stream can drift apart.

The execute request builds one DSS with format 1, flags 0 and correlation id 2. Inside it, a length field under codepoint 8195 wraps the statement bytes, which carry their own directly written length of sql.length + 4 and codepoint 8451. finishLengthField and writeLengthPrefix then size the outer field and the DSS. Sending claims the connection, flushes, and calls fillBufferAndSetState. In handleReply, codepoint 8720 reports error 7090 and skips length - 4 bytes, because the 4-byte header has already been read. Every catch block resets the writer and swallows any DRDAProtocolException the reset throws. All of this goes through this.writer and this.reader. The sibling requests, DrdaQueryRequest and DrdaOverflowReader, go through output and the inputStream handed to DrdaInputReader's constructor.

I will point every use at output and inputStream and leave the packet layout, the error codes and the skip arithmetic alone. I could instead keep writer and reader as aliases assigned from the same streams. I decline that: two names for one stream can be reassigned separately, and then a reset in a catch block could clear a different buffer from the one that holds the half-written DSS. That case matters most, because the reset has to discard exactly the partial packet that beginPacket started.

Before this compiles cleanly, I need to check whether DrdaSecurityManager, or whatever it extends, still declares writer and reader. I also need to check whether other subclasses still use them, and probably remove those fields once nothing refers to them.

A test should check three things. The execute packet's bytes are unchanged, including both lengths and codepoints 8195 and 8451. A failure mid-write leaves output reset. A reply with codepoint 8720 reports 7090 and leaves the reader exactly after the element.